On the rewards screen, two things are off. When a reward icon starts flying toward the top-right target, it first appears a few pixels above the spot where the icon is actually drawn, so it visibly jumps. Also, deciding whether a reward column needs scrolling into view assumes a fixed panel width, so columns can be misjudged whenever the scroll area is a different width. Both should follow the real layout.

The scroll check after computing xx compares the column's right edge, xx+90, against nagradiLeft+270. The 270 is a hardcoded width. The scroll area's real geometry is probably held in nagradiScrollRect, and its index 2 is probably the width. If that width is not 270, a column that is partly clipped can be treated as visible, or a visible one can trigger a needless pereschitatXX. I will compare against nagradiLeft+nagradiScrollRect[2] so the check follows whatever width the rect carries. The left-edge test against nagradiLeft stays as it is.

For the flying icons, the three branches set the start yy1 as kuda_y-(Im_bN[4]+3) or kuda_y-(Im_bN[4]+6). The parentheses subtract the offset, which lifts the start point. The comment says these offsets match drawVeIcon, which probably draws the icons shifted down by 3 or 6. So the start should be kuda_y-Im_bN[4]+offset, which is 6 or 12 pixels lower than now. I will fix all three branches the same way: b1 and b3 use 3, b2 uses 6. I will also reword the comment from "lifts" to "shifts" so it stops implying an upward move. dX, dY and dist are derived from xx1 and yy1 against the target (465, 35), so the path length and direction update on their own.

A test should check that each icon's first animated frame sits exactly where drawVeIcon renders it, for all three icon types. It should also check that a column just past the right edge of a scroll rect narrower or wider than 270 triggers re-scrolling, while a fully visible one does not.